On the live reminder screen, if every stored reminder has already ended, the list ends up blank and the "暂无直播提醒~" empty message never appears. Users see a blank page with no explanation. The screen should show the empty message whenever no reminders remain to display.

Right now the activity loads every row with DbUtils.queryMessageAllData and, when the list is non-empty, walks it and drops reminders whose time has been reached. In the loop, getTime of zero or less means ended, and such rows are deleted from storage. It then hands the filtered list to adapter.addData. The empty view sits in the else branch, so it is keyed on the unfiltered count. When all rows have ended, the filtered list is empty but the else branch never runs, and the user gets a blank list with no message.

I keep the filtering and the addData call unchanged, so an empty list still reaches the adapter. After that block I make a separate check on the same list, which by then has been filtered: if it is null or empty, I show the empty view. That covers three cases: no data, a null result, and a list that had rows which all got filtered out. A test should seed only ended reminders and confirm the empty message appears. It should also confirm that one future reminder keeps the empty view hidden. I still need to look at whether the loop's index handling after a removal skips any rows.